Applying an effect sometimes hangs the editor's worker thread for good. This happens when the GL frame finishes and signals before the worker has started waiting for it. Both the initial effect request and the repeat request should wait on their frame reliably, with no lost wakeups.

Today, in both effect paths of EditViewSaver, the worker queues the effect in mCurrentEffect, advances mEffectRear, clears bInitGlView and calls glView.requestRender(). Only after that does it enter synchronized(mUntilEffectDone) and call wait(). The render thread notifies mUntilEffectDone from onDrawFrame, or from the out-of-memory path in saveTexture. If that frame runs and notifies in the window between requestRender and the worker taking the lock, nobody is waiting yet. The notify is lost and the worker blocks forever. Front and rear then stop advancing together.

My fix is to move requestRender inside the synchronized block, just before wait(). The notifier must hold the same monitor, so it cannot notify until wait() has released it. I prefer this to adding a completion flag and a while loop, because the comment already assumes one notify per request. It is the smaller change in both places: the first request path and requestEffectAgain. This only holds if the notifying code really synchronizes on mUntilEffectDone, and I still need to check that. Spurious wakeups are still not guarded against. A test should render very fast and show that the worker never stalls over many effects.